When a feed page request starts and the fragment resumes right after, the page can still read as not ready. The fragment then asks for a second request that reuses the same pageNumber. The page should already show as loading by then, so only one request is made per page.

Today getFeedPageWithResponse moves a not_ready page to loading only inside withContext(Dispatchers.IO). That check and the state change run only once the block actually starts on an IO thread. The caller runs on the calling dispatcher, probably Main, and the fragment's onResume can run in that gap. It then sees pageReadiness still not_ready and starts another fetch, so two requests share pageNumber. The fix is to do the pageIsNotReady check and setLoadingPageReadiness before entering withContext. Both then happen synchronously with the call, before any suspension. Resetting feedPage to a new FeedPage and the request itself stay on IO.

The condition itself stays the same. Only not_ready moves to loading, so a locked or empty page keeps its state. I need to confirm setLoadingPageReadiness is fine to call from the caller's thread. It probably writes a StateFlow or LiveData value; if it uses LiveData's setValue, the caller must be on Main. A test should start the fetch and check that pageReadiness reads loading before the IO work runs. It should also check that locked and empty pages are left alone.